The RingtoneFragment tests repeat the same boilerplate in two places. Before they can look at any row, each test measures the picker's RecyclerView at 480 by 2000 pixels, both exact, and then lays it out so the rows get bound. Copying these setup steps makes the tests harder to read and lets the two copies drift apart. I'd like that setup to exist once, so each test can simply ask for a laid-out list. The tests' behaviour and assertions should stay exactly as they are. The android.content.pm.PackageManager import also sits out of order in the import block and should be moved back into its sorted position.

Two tests in RingtoneFragmentTest need bound rows from the picker's RecyclerView. The one that lists, previews and returns a ringtone takes picker.binding.listView, checks that the adapter holds 25 items, and then measures and lays out the list. The one that detaches and re-attaches the fragment does the same measure and layout right after the re-attach. Both use identical specs, an exact 480 wide by 2000 high, followed by layout(0, 0, 480, 2000). Without a layout pass, findViewHolderForAdapterPosition returns nothing and the row casts would fail. That is why the steps exist, and why they are the same in both tests.

I'll move these steps into a small private static helper. It takes the RingtoneFragment, measures and lays out its list, and returns the RecyclerView. I considered having the helper only return the view and leaving the sizing in the tests, but the sizing is the part that is duplicated, so it belongs inside the helper. A short doc comment will say that the list comes back measured and laid out so its rows are bound. I'm not making the sizes parameters, because both tests use the same values and nothing needs them to vary.

One detail changes slightly. In the first test, the item-count assertion now runs after layout instead of before. The count comes from the adapter rather than the layout, so the check doesn't care about the order. In the second test the helper has to be called after the detach and attach commits, because that test binds against the re-created view. Calling it in the same place as the old code keeps that order.

I'll also move the PackageManager import up next to the other android.content imports. Nothing else needs to change. The tests keep asserting the same things: that row 1 reads "Alarm 2", that there are 25 items, and that the preview click works after re-attach.